The repay checkout tests never exercise the stall option that shows a 还款时间 (repayment time) row on the repay checkout, or its picker. Cover it in one of the repay tests, so that a broken time picker gets caught.

In its setup, RepayCheckoutTest configures the stall's options one after another through LoginArea (finance codes, handAccType, orderShareImg), then marks the stall paid and seeds buyers. enableRepayTime is never set, so the repay checkout's time row stays hidden in every test. The shared repay walk in OrderPages now checks whether repay.binding.layoutTitle.timeLayout is shown. If it is, the walk opens the TimePickerPopup and asserts that its month wheel has items, then dismisses it and carries on with 现金. Until the config is switched on, that branch never runs.

I want it on for just one test, not all of them, so the other flows stay as they were. The setup already branches on `lan`, which is probably null only in the test that does not use a LAN printer. Gating the config on `lan == null` is a cheap way to pick that one test, and a short comment will say why. The check to pin is that the picker appears and offers months, and that closing it leaves the repayment going through as before.